The focus-mode selection loop in VINScanActivity's camera setup uses a labeled loop with `break label` statements, even though there is only one loop to leave. The label adds noise and makes readers hunt for a nested loop that isn't there. Simplify the loop so it reads as ordinary Java, with camera focus behaviour left exactly as it is.

Right now the camera setup walks `parameters.getSupportedFocusModes()` in a loop tagged `label:`. In the order the modes are listed, it takes the first mode among auto, macro, continuous video, EDOF and infinity that it meets, calls `setFocusMode` with it and leaves the loop with `break label`. For auto and macro it also sets `shouldAutoFocus`, and for continuous video it sets it only when the SDK is at least ICE_CREAM_SANDWICH. A labeled break targeting the loop it sits in does exactly what a plain `break` does. Nothing nests this loop, and each `break` sits directly inside an if/else-if chain, not a switch, so an unlabeled `break` leaves the same for-loop.

I am dropping the label and turning each `break label` into `break`. I am not restructuring the chain, for example into a switch or a preference list, because a switch would change what `break` targets and go beyond a cleanup. The ordering subtleties, which mode wins depends on iteration order, and the SDK check all stay as they are. No other code refers to the label, since labels are local. No new test is needed, but any existing test of focus-mode selection and `shouldAutoFocus` should pass unchanged.